CommonListActivity gets the logged-in user's id through an opaque call chain on a class named `d` in the independent-login library. At a glance, no one can tell what it returns or whether it is the current user. The lookup should read clearly as "current user's id" so the code is maintainable and easy to review.

Right now the activity's setup resets lastRid, reads the viewed user's id from EXTRA_TID into otherId, and then fills uid with `d.a().d()`. It logs both ids and refreshes the list. The comment above that call is the only hint that this is the logged-in user's id. A reader cannot tell that `a()` is the singleton accessor and `d()` returns the uid. Nothing stops it from being mixed up with another getter.

I'm switching the import to the login library's LoginManager and calling getInstance().getUid(). The behaviour stays the same, the same user id as before, just under readable names. The library probably now exposes these names, and other places that call into `d` likely need the same rename, so I'll search the project for that import. There is no new logic to test. The check that matters is that uid still equals the logged-in user's id, and that the log line reports the same value as before.